The AppUtils helpers have one-letter names like e, a, c, b, d and l, several of them overloaded. Call sites such as the search result adapters can't be read without opening AppUtils. Rename the helpers so each name says what it does, keeping behaviour exactly the same.

In SearchImageAdapter the title and brief_info text go through AppUtils.e before Html.fromHtml. Going by how it is used, e probably turns a null string into an empty one so fromHtml never gets null, but nothing at the call site says so. I want this renamed to nullToEmpty. Nothing else changes: the Glide load with RoundedCornersTransformation, the setHtmlText calls and the per-bind listener all stay as they are. A null title should still show as an empty row, not crash.

This is a project-wide rename, not a change local to this file. SearchTextAdapter makes the same call. The other letters are overloaded: a covers a message dialog, a progress dialog and a list join, and c covers both a toast and a blank check. So every caller must be moved to the new name that matches its argument types: showMessageDialog, createProgressDialog, join, showToast, isBlank, sha1, copyFile, createLoadingDialog. Comments that mention the old names, as in AppHelper, should be updated with them. The check is that the project builds and behaves the same. The search adapters should still render HTML styling and give an empty result for null fields.